The seekbar widgets still call their color, dimension and drawable helpers through a class called ColorUtils2. Other seekbar classes reach the same helpers through short, unclear method names such as e, i and l. Readers can't tell what those calls do, and the split between the two spellings makes the resource-loading code harder to follow and maintain. All seekbar code should use one consistently named utility, ColorUtils, with readable method names for getting colors, pixel sizes, drawables and dp conversions. Behaviour must stay exactly the same. The goal is only clarity and consistency.

Today the base seekbar class imports com.torviria.core.utils.ColorUtils2 and uses it for most of its resource reads. It calls getColor for the secondary progress color, the thumb fill and the tick mark color. It calls getDimensionPixelSize for the tick mark size, the anchor toast padding and the long block of size fields set during initialization, such as normalMaxHeight, stretchedTrackHeight, trackCornerSize and the inner diameter values. It calls dp2Px for the toast outline radius and the toast text background corner radius. Sibling classes such as BaseAbsSeekbar and VLowAbsSeekbar use the same ColorUtils2 helpers. VigourSeekbar goes further and calls ColorUtils2.e, ColorUtils2.i and ColorUtils2.l. From how they are used, those are probably color, pixel-size and drawable lookups.

The problem is naming, not logic. There are two spellings for the same helpers, plus a numeric suffix that carries no meaning. Anyone reading VigourSeekbar has to guess what e or l returns. I want one class, ColorUtils, whose methods say what they do: getColor, getDimensionPixelSize, getDrawable and dp2Px. Every seekbar source then reads the same way.

One option is to leave ColorUtils2 in place as a thin alias that forwards to ColorUtils. That would let me touch fewer call sites. But it keeps the confusing name alive and invites new code to keep using it. Since the change is a rename, I would rather switch every call site now. In this file that means the import plus each call: the theme color path in setSeekbarViewDefaultColor, the tick mark color setter, the custom anchor padding, changeThumbColor, the tick mark rebuild, the toast radius ladder keyed on radiusLevel, the toast background and the initialization block. The other seekbar classes need the same switch, with e, i and l mapped onto getColor, getDimensionPixelSize and getDrawable. I still need to confirm that ColorUtils really provides those four methods with the same signatures and semantics that ColorUtils2 had. That matters most for dp2Px and for the single-letter ones, because the mapping from e, i and l is inferred from the call sites. Other callers of ColorUtils2 elsewhere in the project still need a search so nothing is left referring to the old class.

Each call has to keep the same context argument as before. Some lookups use context and others use this.resContext, and that difference is deliberate. resContext may be an isolated resource context loaded through ResMapManager, so swapping one for the other would quietly change which resources get resolved. The conditional arguments must also stay as they are. That includes the isNewOs choice between newOsTickMarkColor and colorTickMark, and between 9 and 8 dp for the default toast radius, as well as the isProgressVisible guards that pass 0 instead of a color. Lines that already call getResources() directly, such as the tick mark size in the rebuild path, I leave alone. Unifying those is a separate change.

Nothing about the Integer.MIN_VALUE sentinels or the radiusLevel branches changes. The sentinels decide when changeThumbColor and the tick mark rebuild fall back to resource colors, and their control flow and return points stay untouched.

For tests, the simplest check is that the module compiles with no remaining references to ColorUtils2. Beyond that, I want a small instrumented or Robolectric check that a freshly built seekbar resolves the same dimension and color values as before. Good candidates are trackCornerSize, toastOffset and defaultTickMarkColor on both the new-OS and the older path. The thumb offset in VigourSeekbar, when no theme drawable exists, should still equal the thumbOffset dimension.